In the nearby-library book list, the three actions (opening a book's receive details, opening the bookcase for a member's book, and opening the book's description) call a host-activity helper whose one-letter name `a` says nothing about what it does. The fragment also implements the book-action callback under a name that doesn't match the On…Listener naming used for other listeners. I want clear names here, consistent with how other screens already open activities, with no change in what each tap does or what data it passes.

Right now BokerLibraryFragment casts its context to SearchBookResultActivity and calls `a(targetClass, false, null, bundle)` in three places. A list item tap opens ReceiveGoodsTypeActivity with the DataBean under "book_name_search_library_detail". The bookcase action opens PreBookCaseActivity with "memberBookIsbnid" and "search_library_boer_type" set to 2. The description action opens BookProductionDetailActivity with "book_instruction_detail". The name `a` is unclear. HomeFragment already calls `navigateTo` with the same argument shape on MainActivity, so that is the name to converge on. The fragment also implements BookLibraryBinder.BookActionListener, which I am renaming to OnBookActionListener.

I'll rename rather than add `navigateTo` as a thin wrapper beside `a`. Two names for one operation would leave the unclear one in use. So the activity method itself (probably declared on a shared base activity) gets the new name, and every caller across the project has to move with it. The same goes for the nested interface in BookLibraryBinder and anything else that implements or references it. This fragment only changes the name at each call site and the interface name it implements. The class argument, the `false` flag, the `null` third argument and each bundle's keys and values stay exactly as they are. The cast to SearchBookResultActivity also stays as it is. I am not touching either of those in this rename.

What should be checked: the project compiles with no remaining references to the old method or interface name. Each of the three actions still launches the same activity with the same extras: the serialized DataBean for the receive and description screens, and the ISBN id with type 2 for the bookcase screen. The null checks on dataBean before each navigation also keep working.